In the "真人演示" video row, the two scroll indicator dots only switch to their end state when the last act becomes the first visible item. With more than three acts, that usually never happens, because the row stops scrolling before the last card reaches the left edge. The dots should switch as soon as the final act is on screen, so they show when the user has reached the end of the list.

Right now `centerItem` is a derivedStateOf over `state.layoutInfo.visibleItemsInfo.firstOrNull()?.index`. The LaunchedEffect keyed on it sets `atEnd` when that index equals `acts.value.size - 1`. With five acts, index 4 would have to be the leftmost visible card. A LazyRow that shows several cards at once stops at its scroll end well before that, so `atEnd` probably stays false, and the dots never flip. The fix is to read the last visible item instead with `lastOrNull()`. The comparison against `size - 1` then becomes true exactly when the final card enters the viewport. I keep the derivedStateOf so that readers still recompose only when the index changes, not on every scrolled pixel. I also keep the LaunchedEffect keyed on that index.

The comments on the state, the derivedStateOf, the effect key and the five-acts example describe "first visible" and need rewording to match. An empty visible list still falls back to 0, and the whole block only runs for more than three acts. That guard stays as it is. A test should scroll a row of five acts to its end and check that `atEnd` becomes true once index 4 is visible even partly. It should also check that `atEnd` goes back to false when the user scrolls back.